The barcode repository no longer lines up with the flow classes it builds. Their constructor parameters have moved to one shared naming style: a general repository parameter, plus short names for the barcode or id and for the request body. The repository still passes the old names, so it fails to build. Its calls need to match the new names without changing what each method sends or returns.

Each method in QrRepositoryImpl wraps a flow in o_2 and invokes it with this. The methods are getBarcodeType, inquiryBarcode, confirmBarcode-style confirm with an id and ConfirmQrRequest, and submitBarcode. They build the flow with named arguments: baseRepository, plus qr, submitId, id, confirmQrRequest or submitQrRequest. The flow constructors have probably been renamed to use repository for the owning repository, barcode for the identifying string, and request for the body. The same renaming to repository shows in the IPG, cash-out, MPG, bill and final-inquiry repositories. The old names no longer resolve, so this file has to follow.

I'll keep named arguments rather than switch to positional ones. Named arguments keep each value's target visible, and a future reorder cannot quietly swap two strings. The mapping is the only part that needs care. In InquiryQrFlow the submitId now goes into barcode. In ConfirmQrFlow the id goes into barcode and confirmQrRequest into request. Those names read a little oddly, but they are what the flows declare. The return type, the o_2 wrapping and the invocation with this stay as they are. The flow classes still need a look to confirm the new names and that the types are unchanged. A test should check that each repository method hands its argument to the right flow parameter, and that the flows emit what they did before.